The SDK keeps its saved-accounts file, john.data, at the root of shared external storage. This needs storage permission and leaks account data into a public location. On newer Android versions it often fails outright. Account history should live in app-private storage so the automatic-login dialog and account lists keep working without that permission. Separately, the dialog's switch-account countdown label should show a stable, correct value.

Right now AutomaticLoginDialog builds its File from Environment.getExternalStorageDirectory() plus "/john.data" and reads it with SharedPreferencesUtils.readbysd when it exists. The write side in RegisterBiz and the readers in UserUtils use the same external path. I'm switching every one of them to activity.getFilesDir() (or the available Context) with the same file name. Keeping the name means storetosd and readbysd stay untouched, and every reader and writer still agrees on one location. After this, the Environment import in the dialog is unused and goes away. Data already sitting on external storage won't be picked up automatically. I should look at whether that matters before relying on it.

The countdown thread sleeps for 1000 ms and then posts a Runnable that reads the `duration` field inside run(). By the time the UI thread executes, the loop may have already changed it. So I snapshot the value into a final local, `left`, before posting, and use that for both the `>= 0` check and the seconds shown. A test should check that the file lands under getFilesDir() and that the label shows the snapshotted seconds.